The bet screens use mixed names for the same shared pieces. Some activities extend EdgeToEdgeActivity and others a different base class. PrefManager is imported from two or three different packages. The generic screen click listener sits under a Material datepicker package it has nothing to do with. Every screen, SingleDigitBulkActivity included, should point at one base activity, one preferences manager and one app-owned click listener, so the code builds against a single set of shared types.

SingleDigitBulkActivity currently extends EdgeToEdgeActivity and imports PrefManager from prefs. It wires sessionPillContainer with a fully qualified com.google.android.material.datepicker.q_2 built with kind 22. Sibling screens are being moved at the same time: MotorActivity, ChartActivity, SignupActivity, SingleDigitActivity and GroupJodiActivity all switch to app.listeners.BaseActivity and app.click.ScreenClickListener, and MotorActivity and GroupJodiActivity also switch to app.dialogs.PrefManager. SessionMenuListener now stores a BaseActivity owner, so any screen still on the old base would stop type-checking against it. This screen has to follow, or it becomes the one holdout.

I keep each listener's integer kind exactly as it is (22 here) and only swap the class name. The kind probably selects the per-screen action inside the listener, so renumbering it would quietly change what the pill tap does. I also leave the other listeners, MultiClickListener and ActionClickListener, untouched.

Before relying on this, I still need to confirm two things. First, that the base activity's setup and window-inset handling carries over from EdgeToEdgeActivity. Second, that app.dialogs.PrefManager exposes the same methods this screen calls. A quick check should confirm that tapping the session pill still opens the session chooser, and that the screen still lays out correctly under the system bars.